The watershed client tests share helpers for writing small shapefiles, opening a workspace that shows them, finding Swing components and locating the Watershed menu. Today these helpers can only be used by tests in the client package. A new test of the Import Impact Areas flow needs them too, and it sits in the map impact-area package. That test should be able to build its shapefile and workspace the same way the existing watershed tests do, and drive the same menu and dialogs, without copying the helper code into a second place.

WatershedTestSupport is declared package-private, and so are all of its static helpers: line, region, writeShapefile, openWorkspace, find, watershedMenu and cleanDir. That is fine while every caller lives in hec.watershed.client. The new ImpactAreaImportTest lives in hec.watershed.map.impactArea, because it needs package access to ShapeImpactAreaDialog's _model and mapFieldsAction. It therefore cannot see the support class. It needs region and writeShapefile to write a polygon shapefile with NAME, DESCRIPTN and COLOR fields, cleanDir for a fresh target directory, openWorkspace to get a HecWatFrame, watershedMenu to reach the Import Impact Areas item, and find to pick the JComboBox in the mapping dialog.

I could move the new test into the client package, but then it loses the package access it needs to the impact-area dialog. I could also copy the helpers, but then two versions of the shapefile and workspace writing would drift apart. The simplest fix is to make the class and these seven helpers public. They are test code, so widening their access has no effect on production callers. Their behaviour and signatures stay exactly as they are, so the existing client tests compile and behave as before. Any helpers in the class that the new test doesn't call, such as deleteAll, can stay as they are.

Nothing else in this class has to change. The new test pins the behaviour down. The dialog's table starts empty until Map Fields names the field. Import then creates both areas in the study with the mapped description and colour. The study layer draws them, and the saved study still has them when it is reopened. The other files are part of that new feature.